In the settings tab click handler, one long condition decides which settings items open as an in-tab page. It mixes plan and usage entries with account and preference entries, so it is hard to read and to extend. Separate the two groups without changing which items open a page.

Right now the item callback maps Salon, Knowledge and Support to navigation routes and calls navigator.navigate when a route exists. It then has one chained condition over Plan, Usage, Profile, Security, Notifications, Appearance and About that calls page.setValue(item). Nothing is broken. The trouble is that this single condition hides two different kinds of entries. Plan and Usage concern the subscription. The rest are account and app preferences, and each group is likely to grow on its own.

I will split the check into two conditions, Plan and Usage first and then the other five, each calling page.setValue(item). This keeps the inline style of the surrounding code instead of pulling the checks into a helper or a field on SettingsItem, so the change stays local. The two groups share no items, so setValue still runs at most once per click. Items that navigate never reach either branch. A test should tap each SettingsItem and check that the page value and navigation match what happens today.